The FSM transition handlers, including the file image picker's option handler, implement an opaque two-argument interface, `ul.e_2`, with a method named `G`. This makes them hard to read and awkward to pass where Kotlin expects a plain two-argument function. They should be usable as standard Kotlin two-argument lambdas.

Right now FileImagePickerOptionHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2, and its entry point is G(receiver, event). That method casts the receiver to FileImagePickerActive and the event to FileImagePickerOptionSelected, then null-checks them. The interface name and method name say nothing, and a Lambda subclass that isn't a Function2 doesn't fit the shape a Kotlin caller of a state builder's `on` block would expect. So I'm switching the class to implement kotlin.jvm.functions.Function2 and renaming G to invoke. The method body and its casts stay as they are.

This can't be a one-file edit. Every handler that implements ul.e_2 has to move too: VisitMyPropertyIdleHandler, TransactionCollectionIdleHandler, SelectCitySubmitHandler, and the others. Whatever calls `.G(...)` on these handlers, probably in the StateBuilder plumbing, still needs a look so that it calls invoke instead. Once nothing else uses ul.e_2, it can be checked for removal. A test should dispatch FileImagePickerOptionSelected in the active state through invoke. It should assert that the picked option is emitted and that the state returns to the unchanged active state afterwards.